The tab bar's click handling in MainActivity matches each button's tag against hard-coded strings "0" through "4". The tab fields homeTabTag, searchTabTag and the rest hold the same numbers, and the class comment warns that the two must be kept in step by hand. If someone renumbers a tab, a tap can quietly do nothing or open the wrong tab. The same pattern appears in the home, search, search-result and feedback screens. The handlers should follow the tag values by themselves, so renumbering a tag needs no second edit.

Right now onClick reads the tapped Button's tag, turns it into a string with toString(), and compares it against literal strings. The tags are set as Integers taken from the private tab fields. So the literals "0" to "4" are a second, separate copy of homeTabTag, searchTabTag, knowledgeTabTag, favoriteTabTag and feedbackTabTag. The doc comment on those fields admits this. The two copies can drift apart with nothing to warn us. The currentTab checks in the same method already use the fields, so one method mixes both styles.

The smallest fix is to compare against String.valueOf of each field. This keeps the tag type and the string comparison as they are, so behaviour is identical for the current values. The comment then only needs to say that the tags are compared by their text. I could switch to comparing the Integer tag directly, or to a switch on the int. But the tag's runtime type depends on where it is set, and setTag could also hold a string somewhere. The toString path works either way, so I'll keep it. The fields are compile-time constants, so nothing changes at runtime.

The same edit goes into HomeFragment (searchTag, knowledgeTag, favoriteTag), SearchFragment (regionTag through searchTag, with its comment updated), SearchResultFragment (backTag) and FeedbackFragment (cancelTag, sendTag). Each of those fields probably already exists where the tags are set, but I still need to confirm that. A useful test taps each tab button and checks that the right tab is selected. It should also change one tag value and confirm the handler still routes correctly.